The almanac helper class uses terse, cryptic local and parameter names. The `TabooDBManager` instance is called `tr` throughout: in `getTS`, `getZS`, the day-info builder, `getModerns` and `addKeywords`. The festival list is called `all`, and the extra 三伏/数九 festival entry is called `f`. These names make the code hard to read and review, and a reader has to trace declarations to learn what each one holds. Rename them to descriptive names throughout the class. Behaviour must stay exactly the same, and every caller must keep compiling unchanged.

Right now the class threads a `TabooDBManager` through several static helpers under the name `tr`. The day-info builder creates one with `TabooDBManager.newInstance(AppEnv.getAppContext())`, queries `querySAByDay`, `hasSATimeInfo` and `getAllTimeSABYDate` on it, and passes it into `getZS` and `getTS`. `getModerns` makes its own instance, also named `tr`, and passes it into `addKeywords` for every group. `addKeywords` then calls `translateSA` on it for each key. In the festival section, the list returned by `FestProvider.getAllFestival` is named `all`. A single `FestProvider.Festival` named `f` is built for the 39 info and appended to that list.

None of this is wrong, but `tr` says nothing about the object. It looks like an abbreviation of something unrelated to the type. `all` and `f` are just as vague, inside a method that already juggles many locals: `val`, `sm`, `sd`, `satimes`, `sf`. A reader of `addKeywords(mode, val.getAsString("wx"), tr)` cannot tell what the third argument is without scrolling. The fix is a pure rename. I'll call the manager `dbManager` everywhere, the festival list `festivals`, and the single entry `festival`. The existing loop variable `fest` stays as it is.

I considered pulling the manager into a shared static field, or creating it once and reusing it across `getModerns` and the day-info builder. The code suggests both ideas, because `newInstance` is called in two places. Either would change how many instances get created and when, and that alters behaviour. I'd want to check `TabooDBManager`'s lifecycle before touching it. The rename alone is the low-risk step I want now.

The parameter renames on `getTS` and `getZS` are public-signature changes in name only. Java callers bind by position, so external callers keep compiling. `addKeywords` is private. `getZS` takes the manager but, in the visible portion, may not actually use it. I'll still rename it for consistency rather than drop the parameter, since dropping it would break callers. I need to catch every use site inside each method. That covers the `querySAByDay` call in `getModerns`'s try block, and all the `addKeywords` calls for 宜, 忌, 冲煞, 值神, 五行, 吉神, 凶神, 胎神, 彭祖, 建除 and 星宿. Missing one would leave a dangling `tr` and fail to compile, which is at least loud.

There are no naming collisions to worry about. No existing local in these methods is already called `dbManager`, `festivals` or `festival`, and `fest` in the for-each loop doesn't clash with `festival`. The 三伏/数九 logic stays untouched: `altName` is still chosen from whether `getDogDayName()` is empty, and `priority` is still 8. Likewise, the empty-translation fallback of "暂无现代文" in `addKeywords` stays the same, as does the `TextUtils.isEmpty` early return. The list must still be modifiable, because the festival is appended to it. The rename doesn't affect that.

Since this is behaviour-preserving, any test should confirm the outputs are unchanged rather than check anything new. `getModerns` for a fixed date should produce the same groups, keys and values as before. The day-info builder should yield the same `zhiShen`, `taiShen` and festival string, including the appended 39 entry with its 三伏 or 数九 altName. `getTS` should return "胎神占方" as the title and the manager's `getAdvicesData` string as the text. A successful compile of the whole project also confirms that no caller depended on the old names.